The mesh fields that hold point-set and display settings have misleading names. lineThickness stores point thickness, showFaces toggles vertex labels, edgeColor holds point colour, and flagC marks per-edge colours. This makes the readers hard to follow and easy to misuse. The fields should be renamed so each name says what it controls, and every reader should be updated to match.

In the Maple text branch, the reader sets mesh.lineThickness to 0.0 and mesh.showFaces to true. In practice that zeroes the point size and turns on vertex labels for a type-30 point set. In the colour handling, the single-colour fallback writes mesh.edgeColor, but that field is really the point colour. When the kind is 32 and the colour count equals edgeCount, it sets mesh.flagC, which means "use edge colours". The names don't describe what the fields do. That is the whole problem, and it is shared with the Mathematica and JVX readers.

I'm doing this as a pure rename: pointThickness, showVertexLabels, pointColor and useEdgeColors. I'm not adding accessor methods, because the code already assigns public fields directly. The Mesh declarations change together with every reader, so anything I miss simply won't compile. The remaining callers still need checking. Behaviour must not change at all. A test should confirm that a Maple TEXT object still ends up with zero point thickness and vertex labels on, and that colours reach the same slots as before.